The test helper that taps controls calls the view's click handler directly, so tests pass even when a real finger could not reach the control, for example when a loading overlay or a dialog's background lies over it. We need the helper to tap the way a user does, so that tests catch controls that are covered or blocked. That matters because such bugs reach users unnoticed.

Today `tap` idles the main looper, then asserts that the view is shown, has a size, and lies fully inside its window. After that it calls `view.performClick()`. That last call skips hit-testing altogether. The view's own listener runs no matter what sits over it. So a blocking loading overlay, or a dialog's ground that should take the touch, is invisible to every test that uses `tap`. I want the tap to behave as a finger would. I take the view's location in its window and compute the centre point. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that point through the window's root view, and idle the looper again. Whatever is topmost at that point then gets the touch, just as it would on a device. Going through the root view rather than the target's parent is what makes covering views count. Tapping the centre, and not a corner, keeps this close to what a person does.

This will expose real problems, and those need fixing alongside. In `BaseActivity`, the overlay's `isClickable` is set before its click listener is set. Setting a listener makes a view clickable, so a non-blocking overlay would end up swallowing taps. The assignment has to move after the listener. `PaletteActivity.onDataLoaded` should probably call `super`, so the palette's add circle takes a finger's tap once data has loaded. `showConfirmDialog` should treat cancelling by back or by a tap outside the same as pressing cancel. Tests should pin these cases down: the add circle taken by a real tap after loading, and the auto-backup question left by back leaving the switch off with no alarm scheduled.